Network request IDs in the activities are bare integers, such as 54 for distributor detail. Each one must be kept in sync by hand between where the request is sent and where its reply is matched. They should be named shared values, so a mismatch or a clash between screens is harder to introduce.

Right now the distributor detail screen passes the literal 54 to HttpAsyncRequester. onTaskCompleted then checks requestId == 54 to decide whether to parse the distributor list. A comment is the only thing tying the two together. The same pattern appears in the edit-distributor, issue, forgot-password, notification, home and profile screens, each with its own literals. Nothing keeps the values unique or consistent. I want one named constant per service under Const.SERVICE_CODE. For this screen that is DISTRIBUTOR_DETAIL, used at both the send and the match, so the explanatory comment goes away.

Some screens dispatch in a switch, such as NotificationActivity and MainHomeActivity. For those, the constants have to be compile-time static final ints or the case labels won't compile. I'll keep the numeric values the same as the old literals, so behaviour doesn't change if anything else still compares raw numbers. That still needs a check across the project. A test should confirm that a reply tagged with the distributor-detail code still reaches the parsing branch.